The "Internet Not Available" toast in Lal_MainActivity is built from a view held in a variable named `layout1`, which reads like a numbered leftover. This path should use a plain, descriptive name so it is easier to read and maintain. What the user sees must not change.

In the else branch of this connectivity check, the code inflates R.layout.toast into R.id.toast_layout_root and stores the result in `layout1`. It looks up R.id.text on that view, sets "Internet Not Available", and builds a Toast with CENTER_VERTICAL gravity and LENGTH_LONG duration. It then passes `layout1` to setView and shows the toast. The `1` suffix carries no meaning here. It is unclear why the name has it, and it makes readers wonder whether a second layout exists. I am renaming it to `layout` in its three uses: the inflate assignment, the findViewById call, and setView.

This is only a rename inside one block. It has no effect on behaviour, and the toast looks and acts the same. I still need to check that no other `layout` variable is in scope in this method, since a clash would fail to compile. If one exists, I will pick another name rather than shadow it. No test needs to change. A quick manual run with the network off, confirming the centred toast still appears, is enough. The matching ad-view cleanup in the history screen is separate and does not touch this code.